Several alarm tests (repeat, edit, delete, sound) each open with the same setup, copied word for word. That setup dismisses the battery notice, brings the saved SS201 on air and connects it, then switches the device alarm off so app alarms can be edited. Any change to how tests connect has to be repeated in every copy, and the copies drift. The setup should live in one shared place that every alarm test uses.

Today daysToggledAndReturned in AlarmRepeatTest does all of this itself. It writes KEY_NO_SHOW_BATTERY_WARNING into the DataStore preferences and calls saved(1, false, false), ss201.putOnAir() and launch(). It then waits up to 20000 ms for ss201Activity together with Common.isConnectedToSS201(). Finally it sets the device alarm off at 7:00 and waits for SS201_BLEData.shared().DEVICE_ALARM == 0. The same block sits in AlarmEditTest, AlarmDeleteTest and AlarmSoundTest, so the natural home is the AppTest base class. There I want two layers. connectedSS201 handles the plain connection, and connectedWithAppAlarms adds the battery flag and the device-alarm step on top. Tests that only need a link can then use the first without the alarm setup. I also want the connected check to require the clock's own ss201.isConnected(), not only the app's flag, and that check should be its own linked() helper.

With the block moved, this test drops its now-unused imports: Context, Common, SS201_BLEData and ss201Activity. Keeping the order intact matters. The battery flag must be written before launch, and the device-alarm wait must finish before the test taps alermButton. The test itself still checks the day toggles and that the app returns to the setting screen. The other three alarm tests need the same swap.